Dialog code sets fonts with bare numeric style codes, such as `new java.awt.Font("Tahoma", 0, 18)`. A reader has to remember what 0 or 1 means. The style should read clearly as plain or bold, with the look on screen unchanged, in this dialog and across the other Swing dialogs that do the same.

In this dialog, `txtCodigo` gets its font from `new java.awt.Font("Tahoma", 0, 18)`. The 0 is the style argument. In AWT, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the behaviour is correct. The trouble is only readability: the literal hides the intent, and someone editing it could easily pass a bad value. I plan to swap the literal for `java.awt.Font.PLAIN` and keep the family "Tahoma", the size 18 and the `// NOI18N` marker as they are. The font on screen stays the same.

I am not adding a shared helper or constant for the Tahoma font. An inline qualified constant is the smallest change, and it fits the fully qualified style the file already uses. The same pattern shows up in many other dialogs, usually as 1 on labels such as `lbTotal`, so those need the same treatment, mapping 0 to PLAIN and 1 to BOLD. A test, if I write one, only needs to check that `txtCodigo.getFont()` is still plain at size 18.